The camera image widget no longer lines up with the dialog and base-layout APIs it depends on. It wires the camera-choice dialog through a listener setter and asks a fast-click-or-no-touch helper when picking the upload status style. The widget should hook into the dialog's real callback. Its "未上传" and "重新上传" states should grey out only when the view is set to ignore touches.

When the choice dialog is first built, CameraImageView registers dispatchChooseResult through setOnItemChooseListener. ChooseDialog's setter is setCallback, which takes a ChooseCallback. Other screens are getting setOnChooseCallback as an alias that just forwards to setCallback. I'll call setCallback directly because it is the canonical entry point and the alias adds nothing here. I still need to check that dispatchChooseResult's signature matches ChooseCallback so the method reference binds.

In the status display, both the "not uploaded" and "re-upload" branches ask isFastClickOrNoTouch() whether to show icon_shangchuan_ with the 999999 text colour. The comment there ties the greyed look to one condition shared by both states. A fast-click check has no place in deciding how a static status looks, so I'll read the noTouchEvent flag directly in both branches. A test should confirm that with noTouchEvent true both states render the greyed icon and colour, that with it false they take the normal branch, and that picking a dialog item reaches dispatchChooseResult.